The music preview screen leaks native media resources. Each call that reads a song's duration or artist creates a metadata retriever and never frees it, and a third place that extracts media does the same with its extractor. On top of that, the ExoPlayer instance and the audio focus are given up only when the user presses back, so leaving the screen any other way keeps the player alive and holds audio focus. Browsing many songs, or leaving the screen repeatedly, should not pile up native handles or leave other apps unable to play audio.

Today GetSongDuration and the artist lookup each build a MediaMetadataRetriever inside the try block, read one metadata field, and return. They never call release(), so every song inspected leaves a native retriever behind until finalization, if it ever happens. Further down, the code that uses `mex` (a media extractor, judging by the IOException handling) also finishes without releasing it. The player problem is separate: releasePlayer() is called only from onBackPressed, and the comment there says so outright. onPause only pauses. So if the activity is destroyed by finish(), task removal or the system, the player stays alive, and audio focus requested through mAudioManager is never abandoned.

For the retrievers, I move construction out of the try block so the variable is in scope in a finally block, and release it there. Because the catch blocks return early (0 and null), finally is the only place that covers both the success and failure paths. Release can throw on some platform versions, and I don't want that to hide the real return value, so I route it through a small static helper that swallows exceptions. For `mex`, I call release() right after the try/catch around its use, since that point is reached whether or not the IOException fired. In onDestroy I call releasePlayer() and abandonAudioFocus(audioFocusListener). That means back-press followed by destroy calls releasePlayer twice, so releasePlayer has to tolerate an already-released or null player. That needs checking. I also update the onBackPressed comment so it no longer claims that is the only release point.

A test should open and close the screen by means other than back, and confirm that another app can gain audio focus afterwards. It should also call GetSongDuration on both a valid path and an invalid one, and check it still returns the duration or 0 without throwing.